Our Robolectric activity tests each reset FileProvider's static root cache by hand through reflection. GifActivityTest clears it in its setup, and VideoActivityTest clears it after each test. Every new test class that shares files has to remember this, or it picks up stale storage roots from an earlier test. The reset should happen once, in one shared place, for every test.

Today GifActivityTest's setUp reaches into FileProvider's private static sCache field and clears the map before each test, because each test gets its own storage folder and FileProvider would otherwise keep resolving paths against an earlier test's roots. VideoActivityTest does the same thing in an @After method. The duplication is fragile. The two classes reset at different points, and any other test using FileProvider can silently inherit stale roots.

Both classes already use ServerRule, so I'll move the clearing into its before() method. That runs ahead of every test that uses the rule, before the server starts. before() then has to declare ReflectiveOperationException. GifActivityTest's setUp drops the reflection and its throws clause, and the FileProvider, Field and Map imports go with them. Other users of ServerRule probably don't mind the extra clearing, though that's worth a check. The existing tests that share or open downloaded files across runs should still pass, since they already cover this.